The server picker dialog doesn't get its text styles from the app's shared Compose typography. It imports another styles object under that name instead. Its header should be in the brand colour and the server names dark on its now-white dialog, so the picker matches the rest of the app.

Today AppTypography holds only titleStyle, taken from FontStyles.titleFontStyle with no colour, so callers set their own colour. The server picker imports app.typography.TextStyles under the alias AppTypography, which means it never uses this object. The dialog background token is moving from teal to white, so text coloured for the old background probably won't read well. I want the picker to import AppTypography directly and find the styles it needs here. I'll add headlineLarge and captionMedium from the body and subtitle bases in AppColor.primary, and buttonMedium from the input base in AppColor.headline.

These new styles carry their colour, unlike titleStyle. Colour-free styles would make every caller in the picker repeat the colour choice. I'll update the KDoc to say so. The picker's call sites still need checking to confirm each one matches one of these three names. A test should pin the colour of each style and check that it keeps its base font.